The stored user type is written and read as the bare strings "1", "2" and "3" across many screens: login, main, event list, profile, presentation, media, testimonial and life-experience lists. Nothing in the code says which number means consultant, member or guest, except scattered comments. A typo in any one of them would quietly send users to the wrong screen or the wrong API branch. The meaning should be stated in one place and used everywhere the type is saved or checked. The stored values and every screen's routing must stay exactly as they are today.

Today ActivityLoginNew stores the user type with mPreferenceHelper.setPREF_UserType("1") when the login data reports isIs_consultant() == 1, and with "2" otherwise. The same if/else appears six times. Four copies sit in the login response handlers: two in the first path, one before userTour and one before gotoMainActivity, and two more in a nested path. Two further copies are in the method that takes an is_consultant boolean and ends in gotoMainActivity. The screens that read this preference compare it with equalsIgnoreCase("1"), "2" or "3". Yet several of them already put TagValues.USER_TYPE_CONSULTANT, USER_TYPE_MEMBER or USER_TYPE_GUEST into request maps or into mStrUserType right after checking the matching literal. So the named constants already exist, but the code that writes and tests the preference ignores them.

The real problem is that the writer and the readers agree only by convention. The login screen writes "1" and "2". ActivityMain, ActivityEventList, ActivityPresentation and the others decide routing from the same digits: type "1" stays, types "2" and "3" open ActivityLoginNew and finish. I want both sides to use the same TagValues names, so the mapping lives in one spot and the readers state their intent.

I could add a helper such as isConsultant() on the preference helper, or store an enum. But the server request maps already send these constants as user_type, so the constants are clearly meant to be this vocabulary. Reusing them keeps the stored format unchanged and does not touch PreferenceHelper's API. It also makes each change here a plain one-for-one swap. In ActivityLoginNew that means importing com.milarix.helper.TagValues and using USER_TYPE_CONSULTANT and USER_TYPE_MEMBER in all six branches. The condition stays isIs_consultant() == 1 or the is_consultant boolean, and the calls to userTour, getLangauges and gotoMainActivity stay where they are.

The key edge case is value identity. This is only a safe rename if USER_TYPE_CONSULTANT, USER_TYPE_MEMBER and USER_TYPE_GUEST hold "1", "2" and "3". They probably do, because the request maps pair each constant with the matching literal check, but I still need to open TagValues and confirm it. If any constant differs, a user upgrading from an older install would hold a preference that no longer matches any branch. ActivityEventList would then leave mStrUserType empty, and ActivityMyProfile would keep the layout's text. The readers also use equalsIgnoreCase, which makes no difference for digit strings, so I am keeping it. Every reader in the app needs the same swap, including the ActivityMediaList and ActivityLifeExperienceList branches. The other files that change alongside this one still need a look for any leftover literal user-type checks. I have to be careful not to swap media-type literals like strMediaType "1" or is_downloadable "1", which are a separate concept.

A test should pin down the behaviour. A login response with is_consultant equal to 1 should store exactly the string it stored before, and any other value should store the member string, on both response paths and in the boolean-driven method. On the reading side, a stored consultant value should keep ActivityMain and ActivityEventList open. Stored member and guest values should start ActivityLoginNew. A guest value should make the testimonial and life-experience share requests send the guest email.